The serializer for the ad insertion's "enter multi-page form" navigation action is built against AdinEnterMultiPageFormNavigationAction. The app, however, models that action as NetworkRequestDto, and that is the type the navigation mapper checks for and reads. Deserialized actions should come out as NetworkRequestDto, and serialization should accept NetworkRequestDto. The element order, the wire name and the field rules should stay as they are. Right now the decoder and the model disagree, so the action cannot be produced in the form the mapper expects.

Today AdinEnterMultiPageFormNavigationActionSerializer reads its lazy serializer table from AdinEnterMultiPageFormNavigationAction.serializers. Both childSerializers and deserialize do this, and so does serialize. The serializer builds instances of that class, passing the presence mask and six values, and serialize casts its argument to that class. Meanwhile NetworkRequestDto is being reshaped around the fields this serializer already works with: navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url. Its constructor takes the mask first and calls throwMissingFieldException against this serializer's descriptor when the mask does not cover 63. NavigationDestinationMapper matches NetworkRequestDto and reads title, taggingData, destinationSkeleton, httpMethod and url from it. The serializer is the one piece still pointing at a different type.

I want to retarget the serializer instead of keeping a separate AdinEnterMultiPageFormNavigationAction class. A second class would mean either converting between two identical shapes or teaching the mapper about both. NetworkRequestDto already ties itself to this serializer through its constructor and through its companion, so one type is simpler. I am keeping the serializer's name. The documented wire name is AdinEnterMultiPageFormNavigationAction, and the descriptor that carries that name should stay untouched. I only widen the class comment to mention NetworkRequestDto.

The details must line up exactly with NetworkRequestDto. Its serializers array has six slots, and only index 3 holds a lazy entry, the HttpMethodDto serializer. childSerializers uses serializers[3] for httpMethod, which matches. The constructor argument order is mask, navigationActionType, title, destinationSkeleton, httpMethod, taggingData, url, and that matches the order the serializer passes. The field names serialize reads from the cast object exist on the reshaped class. taggingData stays the only nullable element, wrapped in getNullable. Any remaining use of AdinEnterMultiPageFormNavigationAction elsewhere in the project still needs a look, since the class probably goes away or becomes dead.

The edge cases are the presence mask and the null check. The mask check stays in NetworkRequestDto's constructor, so a payload missing any of the six elements should still fail there with the descriptor attached. The action.getClass() call in serialize still rejects null before encoding begins, and the structure is still closed only after the decode loop finishes.

A test should round-trip a NetworkRequestDto with all six fields and assert the decoded object is that type with equal values. It should also check that httpMethod goes through the HttpMethodDto serializer, that a null taggingData survives, and that dropping a required element raises the missing-field error. A test that feeds the decoded action to NavigationDestinationMapper would confirm that it yields an AdInsertionEnterMultiPageFormNavigationActionModel.